Pull-to-refresh and paging on the post lists often reload the wrong thing. Refreshing the popular screen, which can carry a longer title such as "Most Popular", or a category like Pets or Food, brings back the home feed. Random and search results refresh into something else, and Newest pages on from the wrong list. Once a page request fails or the server returns an error, scrolling never asks for that page again, so a search result list stalls until restarted. Each screen should refresh and page on from the list it first showed, and a failed page should be retried on the next scroll.

Today the refresh listener in CategoryListFragment chooses its request by matching categoryTitle. Only "home" matches as intended. Popular is compared exactly against "most popular", and categories like pets, food, parenting, lifestyle and diy are sent to get_home_posts. Nothing handles newest, random or search, so those fall through to getCategoryPosts with a categoryID that probably means nothing for them. The load-more path on scroll already maps "popular" to get_popular_posts, but "newest" is not mapped to get_home_posts there. So one screen can page from one feed and refresh from another. I want both paths to use the same mapping. Refresh will go through home, popular, newest, random (get_random_posts), a title containing "search" (postSearchArticles with searchedString), and getCategoryPosts for everything else. Real categories then get their own posts again.

That only works if the title the fragment holds is the section it was loaded with. In MainActivity the drawer click stores the raw category title in selectedSection, even for position 1, whose fragment is loaded as "popular". A server that names that entry "Most Popular" therefore breaks the refresh. I'll store "popular" for position 1 and the category title for every other position, so the fragment can match against a fixed word. Matching the display text more loosely would be the other route, but it is fragile.

The second problem is loadMore. It is set true before a page request, and several exits never reset it. One is the branch where the server answers with errors != 0. Another is the failure callback at the end of the file, which is probably the search request. Once loadMore is stuck, onScrollStateChanged refuses to ask again. I'll reset loadMore and call hideSwipeProgress on those exits, matching the other failure handlers.

Refresh also leaves state behind. It clears offset, categoryPosts and featuredPosts but not postIDS. So the first page after a refresh is probably filtered against IDs that are no longer on screen, which can give an empty or short list. I'll clear postIDS with the rest. Nothing in parseResponse ends the refresh: isRefreshing stays true, which keeps suppressing the "No articles found!" toast, and the list stays INVISIBLE. I'll set isRefreshing false and make mListView visible once the first page has been handled. That still comes after the empty-check, so an empty refresh result stays silent as before.

Responses can also arrive after the user has moved to another screen. parseResponse would then touch adapters and views of a fragment that is gone. The error handlers call Toast.makeText(getActivity(), ...), and getActivity can be null by then. I'll return early from parseResponse when the fragment is not added. The toasts will go through RalsaVel.getInstance().showToast, which probably uses the application context, though that still needs a check.

Tests should drive the drawer with the popular entry renamed "Most Popular", then pull to refresh and assert that get_popular_posts is requested. The same check should cover newest, random, a plain category and search, for both refresh and paging, by recording the calls on a proxied PetflowAPI. A search test should make the next-page request fail as if offline, assert the connection toast, then scroll again with the connection back and expect postSearchedPosts to be called twice. The existing refresh test, which expects a fresh fragment and the full first page, should keep passing.